The resource library's sort filter screen and its category filter screen each set up the same three controls on their own: a Done button with the brand-coloured rounded background and localised label, a brand-coloured "Reset all" link, and a Back button that closes the screen. Each screen also carries its own copy of the helper that looks up a localised label and falls back to plain text. Two copies of the same code will drift. I want one shared place for this button setup and label lookup. Each screen should still decide only what Done and Reset return, and nothing users see should change.

Right now ResourceLibSortFilter extends BaseActivity and builds its buttons in onCreate. It looks up txtDone and gives it the "APP_Done" label. It builds a GradientDrawable with Constants.brandcolor and a 5dp corner radius. Done's click listener calls returnSort with the checked positions of lvSortBy and lvSortOrder. txtClear gets the brand text colour and the "APP_Reset_ALL" label, and its click calls returnSort(2, 1), the default of last updated, descending. llBackButton is made visible and back calls finish(). A private text(key, plain) returns getMessage's value when CommonFunctions.HasValue says it has one, and otherwise the plain label. ResourceLibCatFilter has the same block almost word for word. Only its Done and Reset actions differ: Reset clears the category and sub-category ids and descriptions, then calls returnFilter.

I'm going to add an abstract ResourceLibFilter that extends BaseActivity. It holds the button setup in bindButtons() and declares abstract onDone() and onReset() hooks, which the click listeners call. The text helper moves up there as protected, because ResourceLibCatFilter also uses it for its "Category:" label. I could instead use a static helper that takes listeners, or a mixin-style utility class. But both screens are already activities with the same result contract, so a shared base class with two hooks is the smallest fit. Making the hooks abstract means neither screen can forget to define Done or Reset. The sort screen then calls bindButtons() where the block used to be and overrides onDone and onReset with its existing returnSort calls. The imports for GradientDrawable, BaseActivity, CommonFunctions and Constants go away, since nothing in the file uses them anymore.

Order matters in one place. onDone reads lvSortBy and lvSortOrder, so those fields must be assigned before a click can happen. Clicks only arrive after onCreate returns, and bindButtons still runs after the lists are bound, so that is fine. Calling onReset from the base must keep the exact default of (2, 1). Back still only finishes, so it returns no result, and the class comment about result 501 stays accurate. I should probably check that nothing else subclasses or relies on the private text method, and that the manifest needs no change, since the concrete activity classes are unchanged.

For tests, Robolectric or instrumentation on each screen should cover three actions. On the sort screen, Done should return RESULT_OK with the "SortbyType ID" and "Sortby ID" extras equal to the checked positions, Reset all should return 2 and 1, and Back should finish without setting RESULT_OK. The Done and Reset labels should still fall back to "Done" and "Reset all" when no message exists. The category screen should be tested the same way, checking that Reset returns -1 ids and empty descriptions.